The playlist manager's error paths are cluttered with redundant `(String) null` casts on arguments to `broadcastError`. They appear in the load, expand and save branches and in `savePlaylist`. The casts make each call look as if it needs overload disambiguation, and that misleads anyone reading the error handling. I'd like these calls to read as plain nulls. Nothing a listener sees may change: the same statuses must be set, the same error broadcasts sent, and the same early returns taken in every failure and cancellation case.

Every failure and cancellation branch in this class passes a literal null with an explicit `(String)` cast to `broadcastError`. That covers a null or empty file name on load, cancellation after loading, a missing source or cancellation during expansion, a failed expansion, and the two error paths in `savePlaylist`. Sometimes the null goes in the first argument and sometimes in the second, next to `fileName`, `toPlaylistId` or `source.id`. The casts add nothing a reader needs, and they hint at an overload that probably no longer matters. This is the same kind of tidying the sibling playlist manager is getting, where throwaway locals such as `statusUponFailure` and `isCancel` are being inlined.

The cast on a null literal only affects which overload the compiler picks. So before I drop the casts, I have to check how many two-argument `broadcastError` overloads this class declares. If there is just one taking two `String`s, removing the casts changes nothing. If there are two, say one taking `String` and another reference type in the same position, an uncast null either fails to compile as ambiguous or resolves to the most specific overload. In the second case I must make sure that overload is the `String` one the casts selected. I also want to confirm the types of `toPlaylistId` and `source.id`, because they take part in resolution for the calls where null is the first argument.

I'd rather not rewrite these branches to pass an empty string or a named constant. That would change what receivers see, and some of them may distinguish null from empty. Keeping the literal null and removing only the cast is the smallest edit, and it keeps behaviour identical. The surrounding control flow stays exactly as it is: the `setStatus` calls, setting `toPlaylistId` and `expanded` to null, and the early `return`s.

Because this should be a no-op, compiling is the main check: any ambiguity shows up as an error. A test should still pin the observable contract. Loading with a null or empty name should set ERROR_LOADING and broadcast an error carrying that name. Cancelling during expansion should set CANCELLED_EXPANDING and broadcast with the source's id. Saving a null playlist should set ERROR_SAVING. In each case the broadcast error's other field should be null.